The translation manager no longer builds against the libraries the project actually has. It still depends on a view pump library and an inflater interceptor that aren't available. It also refers to a resources wrapper class and a loader constructor whose names don't match the current code. I want it to compile and keep working: translated text should come from the shared cache, both through wrapped contexts and through direct lookups. Callers that pass the view-pump option should still get translated resources, just without view-level inflation hooks, so the public setup call stays the same.

Today `TranslationManager` builds a `ViewPump` with a `ViewInflaterInterceptor` when `viewPumpEnabled` is set. `wrapContext` then wraps the `ResourcesContextWrapper` in `ViewPumpContextWrapper`. `getText2` and `wrapContext` test `context.resources is TranslationResources` against `wrappers.TranslationResources`, and `getText2` calls `getCachedText`. The loader is built with the named arguments `translationApi` and `errorListener`.

None of that lines up with what is available now. The view pump classes can't be imported. `ResourcesContextWrapper` already hands out a `CachedResources` from `app.resources3`, whose text lookup is `findText`. If `TranslationResources` is a different class from what the wrapper produces, the "already wrapped" check probably never matches, so repeated `wrapContext` calls would stack wrappers. `getText2` would also build a fresh instance every time. Binding the name to `CachedResources` makes the type check agree with what the wrapper produces.

I'll import `CachedResources` under the alias `TranslationResources` rather than renaming every use, which keeps the rest of the file readable. The `ViewPump` field and its setup go away entirely. The alternative of keeping view pump behind the flag doesn't work, because the classes aren't there at all. I keep the `viewPumpEnabled` parameter and field so callers of the init call don't break. `wrapContext` now returns the resources wrapper alone regardless of the flag, and I'll leave a comment saying so. The `CachedResources` constructor is called positionally with resources, cache and `translationConfig`, which fits its `base`, `cache` and `errorHandler` parameters. `TranslationLoader` needs its named arguments changed to `api` and `listener`; I still need to confirm its constructor uses those names. Alongside this, `ResourcesContextWrapper`, `TranslationStore` and `CachedResources` need matching renames, such as `getAnnotatedText`, `getFormatted` and the error handler's `handle`.

Tests should cover several things. Calling `wrapContext` twice must return the same context the second time. With `viewPumpEnabled` true, the result is still a context whose resources are `CachedResources`. A disabled or uninitialized manager returns the base context untouched. `getText2` must read from the cache for both wrapped and unwrapped contexts, and fall back to the base resources when a key is missing.